Every Robolectric job-test class repeats the same setup by hand. Each one builds a BLEService and registers it as the result of binding the service. Several also carry their own copies of the "open the activity the app started last" helper and the alert-storing helper, and these copies have drifted apart. The shared setup should live in one place so the test classes stay consistent and short.

Right now NavigationJobsTest's setUp builds a BLEService with Robolectric.buildService, creates it, and calls setComponentNameAndServiceForBindService on the application's shadow with a ComponentName for BLEService and the service's onBind result. Its private open() takes the next started activity intent, asserts it is non-null, asserts the class name matches, and builds and sets up the activity. TransceiverJobsTest, EditJobsTest and SlipsTest carry near-identical copies. EditJobsTest's open() even skips the null check, so the copies already differ.

I'll move the binding and opening into TestSupport, which already exists and offers resetStatics. Its open has to keep the null and class-name assertions. In NavigationJobsTest I keep the private open wrapper because it calls settle() afterwards, and the existing tests depend on that. The ComponentName import then becomes unused. The other test classes switch to the shared helpers too, including store and waitFor. The tests should keep passing unchanged, and that is the check that behaviour is preserved.